The start-point cache logs "使用了缓存的起点" when it reuses a cached start point. That log goes through a different call than the replay code now uses, which moved to the banner-style logging helper. The cache should log the same way, so replay diagnostics stay consistent and the code builds against the current helper.

StartPointCache has two methods that return early when the index differs from cachedIndex or the point is not the same as cachedStart. Otherwise they note the cache hit. One method then returns cachedResult and the other returns true. The note goes through ReplayHelper2.printLog$default with the message, false, a mask of 2 and null. The other replay helpers (Baidu, Google and ReplayHelper) now route their messages through ReplayHelper2.INSTANCE.printBanner. That suggests printBanner is the logging entry point to keep, and printLog is probably being dropped or is no longer the one to use.

I'll switch both calls to the printBanner$default form with the same arguments: the same text, false, mask 2 and null. The message, the early returns and the return values all stay as they are. I still need to check that printBanner has a default second parameter, so that the $default bridge with mask 2 exists in the same shape. A test should confirm that a cache hit still returns the cached value or true, and a miss returns the target point or false.